When the phone loses its connection in the middle of paging, several list screens get stuck. These are the book list, the hot-rank list and search results. The failed page is counted as loaded, so the next scroll asks for the page after it, or asks for nothing. The pull-to-refresh spinner on search also keeps spinning after a failure. We want a failed load to leave the list ready to ask for that same page again once the network is back, and the spinner to stop. These failures must be testable under Robolectric by switching the network off and on inside a test.

The test driver runs the app under Robolectric against the backend replacement, and it has no way to make a request fail. Every call succeeds, so nothing exercises the onFailure paths in BookListActivity, HotRankListActivity or SearchActivity. Those paths are where the page counters go wrong. Each activity increments its page counter before the request, and on failure at most shows a toast and hides the loading state. The counter stays advanced and the pull-load-more view is never marked completed.

To simulate no network, I want a JUnit rule a test class can declare. It exposes off() and on(). The app's OkHttpClient picks up the JVM's ProxySelector when it is built, so the rule installs a delegating selector in before() and restores the system one in after(). While the network is "off", the selector returns an HTTP proxy pointing at a local port I just bound and closed, so connections are refused. Otherwise it defers to the system selector.

One edge case is that connections pooled from earlier requests would bypass the proxy and still reach the backend. So off() also evicts the connection pool. The Novate instance keeps its Retrofit in a private field named retrofit, so I reach it by reflection, take the callFactory as the OkHttpClient and call evictAll(). This relies on that field name and on callFactory being an OkHttpClient, and I accept that in test support. I prefer this over stubbing ApiManager because the app's real error handling then runs.

The app fixes are small. Each onFailure steps its page counter back, in BookListActivity only when not homeTypeJump. Where the list view has setPullLoadMoreCompleted, the activity calls it. In HotRankListActivity the last-page check changes to page >= maxPage. Search also needs setPullLoadMoreCompleted after any result, not only a non-empty one. Its Enter key should fire only on ACTION_UP, so one press does not search twice. The tests turn the network off, scroll and check the count is unchanged. Then they turn it back on, scroll again and check the next page arrives. For search, a failed refresh must stop the spinner.